The coroutine and watcher classes that work on the language/server dialog keep their owning dialog in a field named `this$0`, and one of them keeps its server in a field named `$server`. These names are hard to read and search for. They should carry plain descriptive names, with behaviour left unchanged, so the code is easier to follow and maintain.

HideProgressCoroutine stores the LanguageDialog it was created for in a public final field called `this$0`. It reads that field in two places. In `create` it uses it to build a fresh instance, and in `invokeSuspend` it reads `binding`, then hides `loadingLayout` when the binding is non-null. The name says nothing about what the field holds, and a dollar sign in an identifier is awkward to search for and confusing to read. Renaming the field to `dialog` is the simplest fix. It keeps the field public and final and keeps the constructor signature, so callers probably need no change. Any code that touches `this$0` directly still needs a check.

The same pattern appears in ClearFilterCoroutine, DismissDialogCoroutine, PickRandomServerCoroutine, ApplyServerCoroutine2 and SearchDebounceWatcher. I rename them all together so they stay consistent, and `$server` becomes `server`. The change touches names only. A test should confirm that hiding progress still sets the loading view to gone, and that `create` still passes the same dialog on to the new instance.